Countries fetched from the server are not saved cleanly to the local database. After a fetch, the stored table does not match the server's list one-for-one in the server's order. The country list and default-country logic read from this table, so users can see countries out of the server's order and probably more than once. The saved table should hold exactly the fetched countries, each once, ranked by its position in the server's response.

InsertCountriesOperation builds a result list and passes it to countriesDao().insertCountriesAndClearOld. An earlier block already fills that list, probably assigning each country its orderIndex from its position. Then a second loop runs whenever countries is non-null and appends Country.convert(item) for every item again. So each country goes into the list twice, and the second copy probably has no proper orderIndex. Depending on how the DAO handles conflicts on code, the later copy may overwrite the ordered one, or both may end up stored. I will drop the second loop and keep the first block. Adding dedup logic in the DAO would only hide the double add.

The test needs to pin down the stored rows, not just the call succeeding. I will feed three CountryItems with codes US, GB, AU into InsertCountriesOperation with a null first argument, then run a raw query on AnonymousTextingDataBase for code and orderIndex ordered by orderIndex. The joined output must be exactly "US1 GB2 AU3 ". That covers both duplicates and the 1-based ranking. I run it on a single-thread executor and wait on get(), because the database probably rejects work on the main thread. I still need to check that the first block handles a null list, since the removed loop had its own null guard.